The room screen's shared base activity no longer lines up with the code around it. The room's "is live" flag actually marks a playback room, which makes every check read backwards. Several helper, dialog, dashboard and presenter-callback names the screen calls have moved on. The screen needs to be brought in line without changing what viewers, hosts or playback users see. Separately, gift messages whose coin value is negative are silently dropped today: no animation and no chat line. Such gifts should still display, and only the online count should be left untouched.

Today the base room activity branches everywhere on `roomInfo.isLive`, but every one of those branches is the playback path. `initComponents` skips creating dispatchers when it is true. `loadRoom` sets the group id to "-1000" instead of joining a chat room. `showShare` picks the "live_playback_*" event ids when it is true. The share broadcast 103 and the silence permission are offered only when it is false. The comments already have to explain that "isLive true" means playback. The room model now exposes the flag as `isReplay`, and the playback activity reads it that way too. So I rename every read here: the panel layout calls, `setActivityEntry`, `setModeVisibility`, `applyOrientation`, `showFinishMessage`, the silence_auth argument and the share click events. I also reword the comments so they say isReplay. The logic keeps exactly the same polarity. Only the name changes, and that is the point: nobody should have to invert it mentally anymore.

The rest of the mechanical work follows APIs that have moved elsewhere. The queue dispatchers now take `setTag(glue)` instead of `bindRoom` and `stop()` instead of `shutdown()`. The null checks in `releaseComponents` stay as they are, because in playback no helper exists and the host has no combo helper. Other renames are `DensityUtils.fitDialog` to `adaptDialog`, `QBaoDialog`'s `setOnClickListeners` to `setListeners`, and the dashboard's `onSilenceFailed` to `onForbidden` for the -106 case. The presenter callback `onStateUpdate` becomes `showStateUpdate`. It keeps its body, which still funnels a false state into the 501 handling, and I update the 501 comment to match. I still need to check that the presenter view interface declares `showStateUpdate`, or the `@Override` will not compile.

`setHeaderFollow` used to receive `roomInfo.user.f`, a field whose meaning is unclear. The user model now has `isFollowed`, and I pass its negation. The panel parameter probably means "show the follow button". I should confirm that reading in the panel code, because passing the wrong polarity would show the follow button to people who already follow the host.

The one real behaviour change is in the present-message branch with sequence 0. Right now the whole block sits under `entity.coin >= 0`: routing to `giftHelper.submit` or `presentHelper.enqueue`, and adding the chat entity. A gift with an unset, negative coin therefore vanishes completely. The coin field is only being reused to carry the online count, so gating display on it is wrong. I move the dispatch and `addChatMessage` out of the condition and leave only `setOnlineCount` guarded. I could have defaulted coin to zero instead, but that would push a bogus online count of zero to the panel, which is worse than leaving it alone.

Edge cases: this branch is reached only when dispatchers exist, meaning not in replay, so `giftHelper` and `presentHelper` are non-null there. The `gifttype == 1` split stays exactly as before. The online count stays unchanged when coin is negative and updates when it is zero or more, matching the old bound.

For tests, I would feed a present message with coin -1 and check two things: the gift reaches the right dispatcher and the chat list, and the online count stays untouched. A message with coin 0 should still update the count. For the rename, I would check in replay mode that the dispatcher fields stay null, the group id is "-1000", 103 is never sent on share, and silence_auth is false. Outside replay, the reverse should hold.